Several enrollment screens and the personal log collector register back handlers through a custom `BackPressedCallback` wrapper. Each one is registered with the activity's back dispatcher, which expects its own callback type. These screens should use the standard AndroidX callback so that back handling goes straight through the platform dispatcher. Each screen should keep the back behavior it has today.

Right now EnrollmentBulkChoiceActivity declares a field `backPressedCallback` as an anonymous `BackPressedCallback(true)` and overrides `handleOnBackPressed`. It registers that field in `getOnBackPressedDispatcher().addCallback(this, backPressedCallback)`. The dispatcher takes an `androidx.activity.OnBackPressedCallback`, so the wrapper is probably a thin subclass that adds nothing. I'll type the field and build it directly as `OnBackPressedCallback(true)`. I'll keep the enabled flag and the existing `handleOnBackPressed` body exactly as they are, and replace the wrapper import with the AndroidX one.

The same swap goes into the other activities that follow this pattern. Some of them swallow back with an empty body, some dismiss the keyboard, and some forward a bundle. None of those bodies change. The wrapper class may still have other users, so I'll check before deleting it. A test should confirm that a back press on each screen still runs its handler, and that screens with an empty body stay open.